The main screen's download and upgrade code uses numbered names that say nothing about their role. The handler that posts download progress, error and completion updates to the dialog is called handler2, and the upgrade prompt dialog is called dialog22. The province list screen has the same issue with a handler3 that hides the letter overlay. These names make the update flow hard to read and easy to confuse. I want each one renamed to say what it does, with no change in behaviour.

In this activity, handler2 is created with the activity, which its comment says happens on the main thread. The download callbacks post through it so dialog changes run there. updateProgress uses it to refresh progressDialog when the whole-number percent rises above downloadPercent. showDownloadError uses it to make the dialog cancelable and report the failure. onDownloadComplete uses it to close the dialog before handing the file on. Separately, the version-info prompt builds a Dialog named dialog22. It is made non-cancelable and shown, then dismissed by the upgrade button before startDownload runs, or cancelled by the cancel button. The numbers in these names carry no meaning, and "2" next to DialogUtils2 invites the false idea that the names are related.

I'm renaming handler2 to downloadHandler and dialog22 to upgradeDialog. A rename fits better than restructuring, such as merging the three posting sites into a helper. The goal is readability with no behaviour risk, and moving the posts could change ordering or threading. upgradeDialog is a local captured by two anonymous listeners, so it must stay final and every reference inside those listeners must change too. downloadHandler is a private field, so all uses should sit in this class. I'll still search the project for handler2 to be sure nothing else reaches it. ProvinceListActivity gets the same treatment: handler3 becomes overlayHandler. Its removeCallbacks/postDelayed pair, which restarts the 1000 ms hide timer, stays as is.

Nothing here changes behaviour, so success means the project compiles and the existing flows still work. A quick check should confirm three things. Progress updates still appear on the dialog. The upgrade button dismisses the prompt and starts the download. The overlay letter still hides one second after the last touch.